The progress feedback screen is hard to read and easy to break. Its image-picker result handling compares the result code against the bare numbers 1004 and 1005, so a reader cannot tell what each branch means without opening the picker library. It also uses local names that say nothing about their contents, such as "surfeed" for the server reply and "arts" for the photo-source options. Sibling activities are being cleaned up the same way, and this screen should match them. The result code checks should use the picker's own named values and the locals should have descriptive names. Behaviour must stay exactly as it is.

Today onActivityResult branches on resultCode == 1004 for results coming back after REQUEST_CODE_SELECT and on 1005 for results after REQUEST_CODE_PREVIEW. Those numbers only mean something because the image picker returns them. AddTaskInfoActivity is being moved to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in the same cleanup, and I use those same constants here. That ties the check to the library's definition instead of a copied literal. I keep it that way rather than adding private constants in this activity, because a second copy of the number would drift just as easily. I still need to confirm that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005 in the picker version this project uses, so that the branches pick up exactly the same results as before. The extras read inside each branch stay unchanged: "extra_result_items" for selection and "extra_image_items" for preview.

The rest is renaming. In the upload success callback, "surfeed" becomes "result", which matches what AddJiaoDi already calls its reply. In setShowDialog, "arts" becomes "names", which matches the parameter name of showDialog. Both are locals, so nothing outside the method is affected. I leave the response parsing alone, including the existing early read of "error" that the comment says can skip the toast and finish. Changing that is a separate fix, not part of this cleanup.

No new behaviour is intended, so a test should pin down the existing behaviour. Selecting images should still set the adapter's list, returning from preview should still replace it, and an unrelated result code should leave the list untouched. The dialog should still offer "拍照" and "相册" in that order. A build alone catches a missing import of ImagePicker or a missed reference to a renamed local.